The fly check's move-event handlers have names that do not match the check types they implement. The Type C handler is called onFlyB, the first handler is called onFlyC, and the later ones carry names such as onFlyV, onFlyVf, onFlyVfef, onFlyfef, onFlyfH, onF and onFlyffH. Anyone reading a false-positive report for a given fly type, or tuning one, has to work out which method is which. Each handler should be named after the type it checks, in the same style the other checks are being given, and detection behaviour must not change.

The class registers a series of PlayerMoveEvent handlers, one per fly detection type. Their Javadoc already labels them by type. The comment above the third handler describes Type C "matched against the C deltas", and later comments describe Type E and Type F as single exact deltas. The method names do not follow those labels. That third handler is named onFlyB, the first one is onFlyC, and the second is onFly. From there the names drift into strings whose meaning is unclear, such as onFlyVfef and onFlyffH. Nothing in the logic is wrong. The problem is that the names mislead anyone going from a type letter to its code.

Bukkit dispatches @EventHandler methods by reflection on the annotation and the parameter type, not by name. So I can rename freely without touching how or when anything fires. I will rename rather than reorder or merge the handlers. Moving bodies around to fit the existing names would risk behaviour changes and make the history harder to follow. I am naming the first handler plain onFly and the rest onFlyB through onFlyK. That matches the convention being applied across the other checks, where the first handler gets the bare name (onLongJump, onSpider, onJesus, onFastLadder) and later ones get B, C, D.

The renames overlap: onFlyC becomes onFly, onFly becomes onFlyB, and onFlyB becomes onFlyC. Java has no ordering problem here, but the final set of names must be unique. The letters also have to stay in step. The handler after the one that becomes onFlyG and before the one that becomes onFlyI probably already carries the name onFlyH. I need to confirm that, so I neither clash with it nor leave a gap. I should also check that the letter each name gets matches the config key its body reads, probably Fly.TypeX. If the new name and the key disagreed, the result would be as confusing as what I am fixing.

Any comment in this class that refers to a handler by its old name needs updating, as LongJump's Javadoc does for onSpeed. I should search the project for direct calls to these methods or lookups by name, such as reflection or logging that prints method names. I expect none, but that still needs a look. The renames elsewhere, in Speed, BunnyHop, Criticals, Spider, Jesus and the others, are the same cleanup. Notably, BunnyHop's comments about handler letters being "one step apart" from config keys are being removed there too.

A test should pin down that behaviour is unchanged. For each type, a move with the matching delta should still trigger detection when that type is enabled, and a non-matching move should not. A reflection-based test could also assert that every @EventHandler method in the class has a distinct name following the onFly, onFlyB… pattern, so the naming does not drift again.